When a single friend-circle post is opened on its own screen, its comments and likes are whatever the list it was opened from held at the time. They can be stale, missing recent comments or praises, with counts that don't match. The single-post screen should show the post's current comments and praises and the matching counts, so a user who opens a post sees what is there now. A failure or an expired login while loading should be reported the same way the screen reports other errors.

Right now FriendCircleSingleShowActivity takes the FriendCircle bean handed to it and renders it through friendRingAdapter as is. After the setup it only checks type, and when type is 1 it calls open() to bring up the comment bar. Nothing fetches fresh data for the post, so its comments, praises and counts are a snapshot of the list it came from. If someone commented or praised after that list loaded, this screen won't show it.

I'll guard on bean being non-null and fire two requests keyed by bean.getId(). One goes through FindCommentPagePresenterImpl and the other through FindPraisePagePresenterImpl, each with an anonymous FindCommentPageView or FindPraisePageView. On showList I write the list back into the bean with setComments or setPraises, set the count from list.size() as a string, and call notifyDataSetChanged. Because the adapter already renders from the bean, I don't need a second render path. showError and showAcountFailure forward to the activity's own handlers, so failures look the same as elsewhere on the screen. The two requests are independent and can finish in either order, and each only touches its own fields. The count comes from the list size, so it is only correct if the paged endpoint returns all items. That still needs a look, because it may return just the first page. If the callback can arrive after the activity is gone, notifying the adapter should probably be checked too.

In the adapter, the comment long-press copy dialog (type 4) currently passes an empty string. It should pass comments.get(index).getCommentContent() so the copied text matches the refreshed comments. A test should open a post whose passed-in bean is stale and assert that the comments, praises and counts match the server.